In AnrReport, several local names are misleading or misspelled, which makes the ANR parsing code harder to read and maintain. The parameter of readTraceFile is called traceInfo even though it holds a file path. A loop variable is named only "string". The main thread's stack array is spelled "taces". These should be renamed to say what they hold. Behaviour must not change.

readTraceFile receives a filesystem path. It checks it for null, builds a File from it and reads it line by line into a StringBuilder. Naming it traceInfo suggests the trace contents, which is easy to confuse with other "info" values in this class such as getMainThreadInfo. I'll call it tracePath and update the javadoc @param to match. In the parsing block, the local "string" only takes the first line read from the main-thread info. Inside the legal branch the loop then reads the next line into tag and breaks. So the variable marks the first line, and firstLine says that. In the block that builds the anr StringBuilder from mainLooper's thread, "taces" is a typo for traces.

These are purely local identifiers. The parameter is the only one visible at a call site, and Java callers pass it by position, so nothing outside this method needs to change. I'm keeping the while-then-break shape as it is, because reshaping the control flow would risk altering behaviour in what should be a rename only. There is no new behaviour to test. Existing ANR parsing tests, if any, should pass unchanged. A quick check that the class compiles and that readTraceFile still reads a sample file the same way is enough.